The binding classes, starting with TextItemBinding2, extend and call into a base class named g2.g_2, whose name is unclear. They should use the standard androidx.databinding.ViewDataBinding directly. That makes the generated-style bindings readable and consistent with the rest of the data-binding code.

Right now TextItemBinding2 extends g2.g_2, and its static inflate helper delegates to g2.g_2.r with R.layout.f1, root, attachToRoot and the binding component. It then casts the result, and the cast throws ClassCastException if the layout yields another binding type. Sibling bindings such as ListItemBinding do the same. The concrete subclasses also refer to g2.g_2.i_2 for their included-layouts field and to g2.g_2.v for their constructors. I want all of these to point at androidx.databinding.ViewDataBinding and its IncludedLayouts type, and I want to do it across every binding at once. If I changed only some of them, the class hierarchy would mix base types and the casts would stop lining up.

I'm only changing the superclass and the qualified call. The member names r and v stay as they are, so behaviour should be the same as long as ViewDataBinding really exposes those static helpers with matching signatures. That still needs checking. The g2.e_2 binding-component type stays in the constructors, so I need to confirm that ViewDataBinding.v accepts it. A test should inflate layout f1 through inflate and check that it returns a TextItemBinding2 whose textView is populated.